Program IDs are written as bare byte literals across the programmer classes. In the AM2000 RX4000 programmer, the bridge program appears as -124 in two places, elsewhere the same kind of ID is written in hex, and nothing says which program a number means. The wish is one shared, named set of program IDs used everywhere, so a reader sees which program is expected and the values cannot drift apart.

In this programmer, the upload path calls pollAndcheckProgramId((byte) -124) and uploads bridgeser.a37 only when that check fails. The revision path compares getProgramId(programId) == -124 and sets the revision to 0 when it matches or when programId is 0. Both places mean "the serial bridge is running", yet they are two separate literals, one cast to byte and one a plain int. Other programmers have the same pattern with their own values: 0x80 and -128 for the AM2000 boot program, 0xC2, 0xCB, 0xC3, and 0x24 with -104 for the motor. Because of this I want one shared place for these IDs rather than a local constant in each class.

The main risk is signedness. The values have to stay signed bytes, so the bridge ID must compare equal to (byte) -124, which is 0x84. If it were stored as an int 0x84, the == check would quietly stop matching and the bridge would be uploaded every time. Keeping the boot ID as a signed byte also lets (byte) 0x80 and -128 in the other classes become the same name. The comments that mention -124 can stay, since the value does not change. A test should check that the bridge ID equals (byte) -124, and that the detect path still sets revision 0 when the bridge answers.